The generated builders for our lite messages, SettingsBuilder7 among them, cast the shared `instance` field to the concrete message type in every getter and setter, such as `((SettingsRecord) this.instance)`. The builder is already parameterized with that message type, so the casts add nothing. They clutter every method and hide the one line that matters. They could also hide a wrong type behind a cast that compiles. I want these builders to use `instance` directly as the message type they are declared for, with no change in behaviour, including the copy-on-write order before each mutation.

Right now every accessor in SettingsBuilder7 reads a field through a cast: getName, isEnabled, getMode, isSecure, getKey, isHidden, isReadOnly, getHeader, getFooter and getLabel all wrap `this.instance` in `(SettingsRecord)` before delegating. Every mutator does the same. clearValue, setMode, setKey, setKeyBuilder, setDefaultKey, clearDefault, setName, setHeader, clearHeader, setLabel, clearLabel and setFooter each call copyOnWrite and then call the matching method on the cast instance before returning the builder. The class extends `GeneratedMessageLite.Builder` with SettingsRecord as its message type. So `instance` should already be typed as SettingsRecord through the generic parameter, and the casts are redundant.

The cause is probably that `instance` was once exposed with a less specific static type, or that the code generator emitted casts out of habit and nobody dropped them. I still need to confirm in the base builder that `instance` is declared with the message type parameter. If it is, every one of these casts is an identity conversion and removing it cannot change what runs.

I could keep the casts and only tidy the formatting. I could also add a small typed accessor in each builder that returns the instance as the concrete message. The first leaves the noise in place. The second adds an indirection the generic type already gives us for free. Referencing `this.instance` directly is the simplest form, and it lets the compiler check that each delegated method exists on the declared message type. Sibling builders such as BuilderSettings, MessageBuilder2 and IntListBuilder have the same pattern with their own message types, and I am applying the same cleanup there so the builders stay consistent.

A few details need care. The cast in setKeyBuilder is on a different value. It converts the result of `builder.build()` to BinaryMessage for setKey, and it is not a cast on `instance`, so I leave it alone. The comment in clearValue about keeping copyOnWrite ahead of every write still applies and stays. Each mutator must still call copyOnWrite before touching the instance, so the builder never writes into the default or a shared message. IntListBuilder returns an unmodifiable view from getValuesList, and that wrapping must survive the edit.

Beyond these builders, anything else in the project that casts a builder's `instance` to its own message type is a candidate for the same edit. I will search for that pattern rather than assume this set is complete. If some builder's `instance` turns out not to be typed by the parameter, its cast is not redundant, and I will leave it until the base type is checked.

For tests, the main guarantee is that everything compiles without the casts. That proves `instance` carries the right static type. Behaviourally, a test should build a SettingsRecord through SettingsBuilder7 and set name, mode, key, header, footer and label. It should then check that each getter on the builder and on the built message returns what was set, and that the clear methods reset their fields. It should also confirm that the default instance is unchanged after a builder from it has been mutated, which pins down the copy-on-write order. setKeyBuilder and setDefaultKey deserve a check that the key they store reads back through getKey.